The job-source base class has new names for its shared members and helpers: the base URL field, the query encoder, the position parser and the description cleaner. The Virtual Vocations source still uses the old names, so it no longer builds. It needs updating to work against the current base class.

Virtual Vocations still uses the old base-class names. It builds its feed URL from baseUrl and encodedQuery. It turns the "position" query value into an offset with parsePosition. It cleans the overview text with TextUtils.cleanDescription. The shared members are now url and encodeParams, the offset parser is parseOffset, and the cleaner is TextUtils.clean. The Monster and category sources, and the new We Work Remotely source, already use the new names. I rename the references in this file to match. I don't add shims or aliases in the base class, because the other sources have moved over directly.

The behaviour should stay the same. The URL still ends in "/p-[start]/rss" so the fetcher can substitute the page offset. The page is still sliced by offset and pageCount. html_desc keeps the markup while overview gets the cleaned text. I still need to confirm that TextUtils.clean strips tags the way cleanDescription did, and that parseOffset handles a null or missing position. A test should pin down the built URL, the slice returned for a given position, and the overview text for a description containing markup.